The picked-image upload task depends on a project-local boolean holder type in `app.kotlin.reflect`. That type probably duplicates a standard Kotlin runtime class. The project wants to retire such one-off wrappers in favour of standard types, so the flag that tells the task the sheet has closed needs to use the standard form.

PickedImageTask gets a `sheetClosed` flag typed as `app.kotlin.reflect.BooleanHolder`. After `uploader.uploadImage(uri)` returns, the task reads `sheetClosed.value` and returns early if the sheet has already closed. Otherwise it hides the container and stores the URL in `imageUrl.element`. That `.element` access suggests `imageUrl` is already a Kotlin `Ref` holder, so the custom boolean holder is the odd one out. I will import `kotlin.jvm.internal.Ref.BooleanRef` aliased as `BooleanHolder`. That keeps the constructor signature's type name unchanged, and the read becomes `sheetClosed.element`. The alternative is renaming every use to `BooleanRef`. That touches more text and gains nothing, because the alias keeps this file's diff small.

The callers that build this task and set the flag when the sheet closes need to construct a `BooleanRef` and write `.element`, so they still need a look. Once nothing else uses the old holder class, it can probably be removed. A test should pin down two cases. If the flag is set before the upload finishes, the task returns without touching the container. If it is not set, the container is hidden and `imageUrl` receives the result URL.